The Edit/Evolve command classes still send their undo captions, dialog titles, clipboard reads and time errors through the old SyviDorUtils helper class. Move these call sites, including ReverseObjects' undo tip, onto the shared AppUtils helper so all commands use one utility API.

In ReverseObjects, the undo tip is built from the Control bundle. When more than one item is selected it uses "Edit+ReverseObjects+UndoTip2" with the selected-item count. When only one is selected it uses "Edit+ReverseObjects+UndoTip" with that item's name. Both calls go through SyviDorUtils.formatBundleString. The same pattern runs through MergeObjects, DeleteAction, Paste and the Evolve commands. So the move is mechanical: call AppUtils.getBundleText with the same bundle path, key and argument array. I'll keep the branching and arguments exactly as they are, so the caption text shouldn't change.

The other files need matching edits: getClipboardText, stripExtension, and showDateError, which becomes showTimeError. Any imports that reference SyviDorUtils still need a look. I should confirm that getBundleText formats placeholders the same way formatBundleString did, especially the Integer count. A test should check that the single-item and multi-item undo captions come out identical to before.